The feed adapter formats its like and comment counts through a helper class with an unclear name that wraps the resources and exposes a one-letter method. The counts should come straight from the standard Android plural strings, so the code is readable and relies on the platform rather than on that wrapper.

In AdapterFeed the like and comment counts are built by wrapping `resources` in an `a_2` object and calling its `a` method with `R.plurals.numberOfLikes` or `R.plurals.numberOfViewComments`, the count as the quantity, and the count again as the format argument. That call has exactly the shape of `Resources.getQuantityString(int, int, Object...)`. So I can drop the wrapper and call `getQuantityString` on `resources` directly. This removes the `com.b.a.a.a_2` import and any dependence on what that class does. The model classes get the same treatment, with the Gson annotations `Expose` and `SerializedName` in place of the opaque ones.

I'm keeping the local `rs` so the rest of the try block doesn't change. The plural resources and arguments stay as they are, so the text should come out the same for zero, one and many. Whether anything else still uses `a_2` needs a look. A test should check the text for counts of 0, 1 and a larger number against the plural definitions.